The conversation screen tests include a check that long-pressing a chat text opens its copy / select-all menu just below the text. Like the popup styling and option-sheet width checks in the sticker and group-settings tests, this check should be dropped from the suite.

Today, aLongPressedTextShowsItsSelectionMenuBesideIt sends "see you at noon" from cs-wes to cs-ida and logs in as cs-ida. It opens the chat, waits for the row, then long-presses tv_text. It takes latestPopupWindow from shadowOf(app), casts its content view's root layoutParams to WindowManager.LayoutParams, and asserts that y equals the text's window y plus its height. The test depends on how the Robolectric shadow exposes the popup's window parameters. It asserts on pixel position, not on anything a chat user does. I am removing sibling tests of the same kind in StickerManagerTest (menu background and text colours) and GroupChatSettingTest (dialog width MATCH_PARENT), so this one goes too.

Loosening the assertion or rewriting it against a different hook would still mean depending on the popup's placement internals. Deleting the test is cleaner. The test ends the class, so removing it leaves the CallManager test before it as the last member. I still need to check whether any import in this file, such as shadowOf, TextView or RecyclerView, is used only here and should go. No new test is needed. The rest of the class should still compile and run unchanged.